The game-details screen's icon view field in H5GameDetailsActivity is named roundRgamegaImg, a garbled name that reads like a typo and doesn't say what the view is. It should be renamed to something readable that matches its round_rect_img layout id, so the activity is easier to follow. Binding and behaviour must stay exactly the same. While in this code, clean up the redundant cast in the banner loader.

The activity binds R.id.round_rect_img to a RoundRectImageView field called roundRgamegaImg. In the game-data setup it either loads gameData.getIcon() into it through GlideImageLoadUtils.showImageViewAsBitmap or hides it with View.GONE. The name is unclear, and it obscures that this is the rounded game icon. I'll rename it roundRectGameImg, which mirrors the layout id and reads naturally. I considered a shorter name like ivIcon, but matching the id keeps the link to the layout obvious.

Because binding goes through @BindView, the ViewBinder class for this activity assigns and nulls the field by name, and also embeds it in the "field '...'" error strings. All of those references must move to the new name. I'll search the project for any other use of roundRgamegaImg before finishing. In the XBanner loadBanner callback, findViewById already returns a generic type, so the explicit (RoundRectImageView) cast is noise and can go. A check should confirm the icon still loads when present, is hidden when the icon string is empty, and that binding doesn't fail with a missing-field error.